The settings accessor that reports whether cleared playlists get restored automatically should be renamed to follow the boolean "is…" convention used for other settings. Every caller, including the playlist-restore flow that decides whether to ask the user, should use the new name without any change in behavior.

RestorePlaylistRunnable checks that the M3U playlist loaded through M3uPlaylist.loadPlaylist for fragment.playlistName still has entries. If so, it asks fragment.settings whether auto-restore is on. When it is off, it builds a PlaylistClearedDialog from the playlist id and name, targets it at the fragment, and shows it. Otherwise it rewrites the playlist and refreshes the fragment. The only thing that bothers me is the accessor's name, autoRestorePlaylists(), which reads like an action rather than a yes/no question. I am renaming the accessor to isAutoRestorePlaylist(), not adding a second method beside it, so there is one name to keep up.

Here I only swap the call and leave the negation and both branches as they are. The settings class itself has to change, and any other caller probably needs a look, because anything still using the old name will fail to compile. Nothing new needs a test. The existing check still applies: with auto-restore off and a non-empty playlist the dialog appears, and with it on the playlist is restored.